The scroll picker does not select anything when the user flings or drags it and lets it settle: the haptic tick fires, but the chosen value never changes. Taps on the list also do not behave as taps. Scrolling to an item should select it and notify the caller, and a tap should be handled as a real tap.

Right now the LazyColumn's pointerInput block calls tapHandler(Offset.Zero) once, when the block starts. That is a single call with a fake offset, not a tap listener, so real taps are never picked up and the handler gets a meaningless position. The fix is to install a tap detector inside pointerInput and pass tapHandler as the onTap callback. That way it runs once per actual tap with the real offset, and I keep the same key.

The scroll observer that toggles isScrolling only plays the haptic when scrolling stops. It never updates currentIndex or calls onItemSelected, so the list settles without the selection changing. I plan to read listState.firstVisibleItemIndex when scrolling ends. If it differs from currentIndex.intValue and falls within items.indices, I update the index and fire onItemSelected(index, items[index]). Comparing against the current value first avoids duplicate callbacks when the list settles back on the same item. The bounds check guards against padding or an index left over after the list changes. Whether firstVisibleItemIndex really matches the centered item with the current content padding still needs a look. A test should fling the picker and check for exactly one callback with the settled item, and check that a tap reaches tapHandler.